The view binding classes are full of explicit casts on every `ViewBindings.findChildViewById` result, such as `(TextView)`, `(MaterialButton)` and `(CollapsingToolbarLayout)`. The lookup already yields the type of the variable it is assigned to, so the casts repeat the declared type on every line. They draw redundant-cast warnings and make these long `bind` methods harder to read and review. I want the redundant casts removed from the watch overview binding and the other bindings. The runtime behaviour must not change: the same views are bound, a missing id is reported the same way, and a mistyped view still fails the same way.

In the watch overview binding's `bind` method, each child view is looked up inside the `missingId` labelled block. The method sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. This runs in order for `guidelineVertical03`, `changeButton`, the text views, `watchActionBar`, `collapsingToolbar`, `menuImageView`, `titleTextView`, `toolbar`, `toolbarImage` and `toolbarLinearLayout`. Every one of those lines carries a cast that names the same type already written on the left of the assignment.

The casts are redundant because `findChildViewById` is a generic lookup. It infers its return type from the assignment target, so the compiler already knows `TextView statusTextView = ViewBindings.findChildViewById(rootView, id)` must produce a `TextView`. I should confirm that the signature in the project is the generic `<T extends View>` form before relying on this. If it returned plain `View`, dropping the casts would simply fail to compile, and nothing would change quietly. Given that it is generic, the explicit cast adds only noise and a lint warning on every line.

I could suppress the warning at the class level instead. That would leave the same clutter in place and also hide real redundant casts elsewhere. I could also replace the labelled-break pattern with a helper that throws directly. That would change how the missing-id message is produced, which is more than this cleanup should touch. The narrow fix is to delete the cast on each `findChildViewById` line and leave the null checks, the `break missingId` statements and the assignment order exactly as they are.

The important edge case is a view that exists under an id but has a different type. The comment above `changeButton` says such a view fails with a `ClassCastException`, not with the missing-view message. That stays true. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws `ClassCastException` at that statement rather than reaching the null check. The comment can stay as it is. Null results are unaffected, because casting null never throws. So a missing view still breaks out with `id` naming the first absent view, and later lookups never run.

The same cleanup applies to the other binding classes: the player stream, library fragment and playlist fragment bindings, and probably others beyond those. I keep one cast in the playlist binding, `(CoordinatorLayout) rootView`. That is a cast on a parameter typed as a plain view, not a generic lookup, so it is still needed. Any other binding that casts `rootView` itself should be left alone for the same reason. After editing, I should check that every binding still compiles, since a mismatch between a field type and the inferred type would show up there.

A test should pin down that behaviour stays the same. Inflating each affected layout and calling `bind` should produce non-null fields of the expected types. Removing a view from a test layout should still produce the missing-view error naming that id. Swapping a view for one of a different type should still raise `ClassCastException` rather than the missing-id error.